The tutorial scene's source does not compile cleanly and is hard to read. Its imports name nested types with a dollar sign (for example CommonAssets$CommonFontType), which is not valid in a Java import. Fonts, textures and tiled button regions are fetched through EffectPlayer, although they are common assets. Fields and locals use unclear type names such as pc.a_2 and ad.d_2 for the root entity, page sprites and press effect. The file should compile, use the same conventions as the other scenes being tidied alongside it, and behave exactly as it does today.

Today the scene builds everything in onStart. It creates a root entity at -999,-999, resets its origin, scales it by CommonUtils.scale and attaches it to the layer. Then it creates one page sprite per frame, centred in an 800-wide layout, plus the title, counter, name and description labels, the previous and next TutorialButtons, and a press-effect sprite using blend factors 770/771. Every font, texture and tiled region comes from EffectPlayer, and every enum is referenced as Outer$Inner. Both habits cause trouble. The dollar form in an import does not compile. The asset calls point readers at a class whose name says nothing about asset lookup.

The fix is to name nested types the ordinary Java way. I import CommonAssets.CommonFontType, CommonTextureType, CommonTiledType, CommonBox.DialogTitleType and CommonButton.CommonButtonType, and use the short names at the call sites, such as CommonButtonType.NEXT and OKAY in showPage and DialogTitleType.CONFIRM for the skip dialog. The EffectPlayer import is replaced by CommonAssets. Asset access then goes through CommonAssets.getFont, getTexture and getTiledTexture, matching what the garden confirm box and the calendar screen are moving to. The tiled lookup here was called getTiledRegion and becomes getTiledTexture to match. I keep the fonts, asset keys, wrap widths and capacities as they are (10 for the counter, 30 for the name, 10000 for the description).

For the types, pc.a_2 becomes entity.Entity and ad.d_2 becomes sprite.Sprite. That covers the root field, the press effect field, the pageSprites array, and the locals firstPage, blendTarget, scaleTarget and the one in playPressEffect. These are the same names the other screens now use, such as AttireDialog importing entity.Entity and sprite.Sprite. I could have added imports and used bare Entity and Sprite. But the neighbouring files mix qualified and imported forms. Qualifying in place keeps this change small and leaves import order alone. Other unclear types here, like vd.c_2, td.a_2, td.c_2 and ed.a_2, keep their current names for now. Renaming them is separate work, and I don't want to guess their roles.

One edge case needs care. In playPressEffect a local is named sprite and has type sprite.Sprite. In the declaration the qualifier is read as a package or type name, so it still resolves. After that, the simple name sprite means the variable, and the following sprite.k(...) call is meant to hit the local, which is what we want. If anyone later uses sprite.Sprite in an expression inside that method after the declaration, the variable would obscure the package. Renaming the local would avoid that, but I leave it, since the calendar screen's scene.Scene scene has the same shape.

Other code needs a look too. CommonAssets has to really expose getFont, getTexture and getTiledTexture with the return types these call sites expect. entity.Entity needs the two-float constructor, and sprite.Sprite needs the position, region and vertex-manager constructor. TutorialButton, ConfirmDialog and anything else reading pageSprites or pressEffect must agree with the new field types. If EffectPlayer still has callers elsewhere, it stays until they are migrated.

A test should mainly show that nothing changed in behaviour. After onStart there should be exactly one hidden page sprite per frame under the root. Both buttons should start invisible. The press effect should start at half its natural size with blend factors 770/771. Reaching the last page should switch next to OKAY and mark the tutorial shown only once, while earlier pages keep NEXT. The whole module must compile with no dollar-sign imports left.